On the phone online orders screen, the status message shows up as its own line under the tab-and-search row. When it appears or clears, the order grid below jumps down or up. The message should show without moving the grid, so staff don't lose their place or tap the wrong order.

Right now the row holds the filter chips, a `Spacer(Modifier.weight(1f))` and `TruffleSearchField`. Under the row, an `if (snackMsg.value.isNotEmpty())` block adds a `Text` with vertical padding. So whenever `snackMsg` goes from empty to text or back, a new line enters the column. The `Box(Modifier.weight(1f))` holding the order grid then gets a different height and moves. That jump comes from the conditional line itself.

I'll put the message in the spot the spacer takes now. A `Text` with `Modifier.weight(1f)` and some horizontal padding keeps the search field pushed right. An empty string just makes an empty `Text` that still fills the gap, so I don't need the condition. I'll keep the red/green colour from `snackIsError` and use `maxLines = 2`, so a long message stays inside the row. I could reserve a fixed-height line under the row instead, but that would waste space when no message is showing. A test should check that the grid's top position stays the same with and without a message.